The account-update screen no longer builds against the shared base activity from the common business module or the shared library's preference helper, which the rest of the app is moving to. It should compile against those shared pieces and keep its behaviour: it still records the "bcy_updateaccount" flag when the user finishes or goes home, and still stops its dot animation on destroy. This matters because the start screen decides on that flag whether to show this screen or refresh the token.

UpdateStackActivity extends BaseActivity from com.garnomex.commonbiz, but it still writes its flag through the old PrefUtils and marks initViews and loadData with @Override. It also declares onDestroy as protected. StartActivity, ComplexDetailActivity, PostDetailActivity and QuickLoginActivity are all moving to SPHelper in com.garnomex.lib.base.sp and dropping the same kind of @Override. So the new base probably does not declare those template hooks and probably exposes onDestroy as public. A subclass cannot narrow that visibility, so this file will not compile as it stands. I will switch both finishToHome and finishAfterUpdate to SPHelper.putBoolean with the same "bcy_updateaccount" key. I will remove the two @Override annotations and make onDestroy public, keeping its super call and the warnHandler cleanup with a null token.

The key has to stay exactly "bcy_updateaccount", because StartActivity reads it both in isAccountUpdated and before it starts the token refresh. I still need to check that SPHelper's default storage matches what PrefUtils used. If it does not, existing users would lose the flag and see the update screen again. Once the methods stop overriding base hooks, I also need to confirm that something still calls initViews and loadData. Otherwise warnView stays null when the dot tick fires. A test should check that finishing sets the flag so StartActivity reads it as true, and that destroying the activity removes the pending handler messages.